On the comment report screen, pressing the report button with a from/to date range adds the new rows under the rows already on screen and asks for whatever page the list last reached, not the first page. Scrolling afterwards keeps loading pages from the old range. Typing in the search box before any data has loaded crashes the screen. The report button should replace the list with page one of the chosen range, later pages should follow that range, and searching early must not crash.

Right now the report button handler checks that both date fields are filled, then calls commentReport with the typed dates and the current nextPageCount. It does not clear firstLayerModelArrayList or secondLayerModelArrayList, so the results pile onto the old ones. The page number is wherever paging stopped. It also never writes the dates into from_date and to_date. The scroll listener reads those two fields for later pages, so after a button search, scrolling loads more pages from the previous range, the one only the filter menu sets. My fix in the handler stores the two dates into from_date and to_date, clears both lists, and asks for page 1. This follows the same pattern the filter menu probably uses, so I'm not adding a separate path. I still need to check whether commentReport resets nextPageCount and its end-of-data flag when it gets page 1, and whether the adapter is rebuilt or notified after the lists are cleared.

The search TextWatcher calls mAdapter.getFilter() with no guard. mAdapter is probably only assigned once a page has loaded, so typing early throws a NullPointerException. I'll guard it with a null check. Tests should cover: two button searches in a row show only the second range's rows, the request asks for page 1, scrolling uses the new dates, and typing before any load does not crash.